The basic editor's crop screen is very hard to read or change safely. Nearly every call into the crop library, the overlay, the transform listener and the crop callback uses meaningless names such as O000000o or O00000Oo. One such name covers unrelated operations that differ only by argument type. The same problem affects the text and native-ad code. Without reading the library, nobody can tell which setting a call changes. The crop, text and ad screens should read in terms of what each call does. Behaviour must stay exactly as it is, so the rename cannot break anything users see.

The crop fragment first reads its options from the intent. Those options are compress format, quality, max bitmap size, scale multiplier, wrap animation duration, the overlay's dimmed colour and circle layer, frame and grid settings, aspect ratio and max result size. It pushes them onto gestureCropImageView and overlayView through single-letter-pattern methods. Because one name covers many operations, only the argument type decides what runs. On the overlay, O00000o0 takes an int for the dimmed colour and a boolean for the circle layer. O00000o covers a boolean for frame visibility, an int for frame stroke width, and a no-argument query that isReady negates. On the image view, O000000o means target aspect ratio for a float, max result width for an int, animation duration for a long, and also the image URIs, the listener and rotate enablement. One wrong literal type, such as passing an int where a float ratio is meant, would silently call a different setter.

I want every call to name its effect. On the image view that means setTargetAspectRatio, setMaxResultImageSizeX and Y, setImageToWrapCropBounds, cancelAllAnimations, setScaleEnabled, setRotateEnabled, setImageUri and cropAndSaveImage. On the overlay it means setFreestyleCropEnabled, setAspectRatioLocked, setTouchEnabled and the frame and grid setters. The listener type becomes TransformImageListener, with onRotate, onScale, onLoadComplete and onLoadFailure. The crop callback becomes BitmapCropCallback, with onBitmapCropped and onCropFailure. The entry point becomes UCrop.of(...).getIntent, and the default format constant becomes DEFAULT_COMPRESS_FORMAT. I could add comments beside each opaque call instead. Comments would not stop the overload mix-ups, though, and they would drift from the code. Real names on the library side fix the callers once and for all.

This is purely a rename, so each argument, the conditions around the calls and the order of calls stay as they are. Aspect ratio still comes first from explicit X/Y when both are positive. Otherwise it comes from the default preset if its index is below the list size, and otherwise it is 0f. Max result size is still applied only when both limits are positive. On a ratio tap, getAspectRatio still reads view.isSelected() before the selection loop. The load-failure handler still finishes the whole activity. I will also rename the field activityDelegate to panel, because it drives the loading and message UI. It keeps the ActivityDelegate type.

The edit listener's method becomes onSelectedWithOptions. It is called with an empty boolean array on cancel and refresh, and with true after a successful crop. The text fragment calls the same method with only the edit type, so the listener interface probably needs all three forms. BasicEditActivity's implementation of that interface still needs a look. So do the crop library classes, the sticker view, UnifiedNativeAdView and the other callers, which all need matching renames. Any missed overload should show up as a compile error rather than a silent rebinding, and that is the point.

Two edge cases need checking carefully. The first is that each former overload maps to the setter whose argument type matched. The rotate disable and the aspect-ratio setter, for example, shared a name before. The second is that the no-argument overlay query behind isReady maps to isFreestyleCropEnabled, so isReady keeps returning exactly what it returned before.

A test should drive the basic edit flow end to end under Robolectric. It should start from a source image whose halves have distinct colours, so a crop's effect is observable. It should check that cropping still produces a result URI and bitmap, and that the editor's source URI moves to the result. Then a later crop starts from the cropped image rather than the original.